When the device reports being online but the more-apps feed cannot be reached, the screen misbehaves. Loading the feed can fail inside the background work, and tapping any of the three featured-app buttons can crash, because each one assumes the feed's top apps were loaded. I want an unreachable feed to leave the more-apps list empty without errors. The three featured buttons should then open the built-in Play Store pages for Caller Name Announcer, GPS Route Finder and Flower Photo Frames, as they already do when offline.

In MainActivity's background loader, the call to `HttpFetcher.fetch` sits in a try whose catch is empty. When the feed is down, execution carries on into the next try with `moreAppsJson` probably still null, and the parsing there can throw. Separately, the click handlers for the three featured buttons only check `isOnline` before calling `topApps.get(0)`, `get(1)` and `get(2)`. With the network up but the feed failed, `topApps` is probably empty, so a tap goes out of bounds instead of reaching the else branch that opens the fixed package.

I'll make the catch return null so the task stops as soon as the fetch fails. The post-execute side still needs a look to confirm it copes with a null result and leaves the list empty. For the buttons, I could flip `isOnline` to false on failure, but that flag describes connectivity, not the feed. Checking `topApps.size()` against the index each button needs is more direct. It also covers a feed that returns fewer than three apps, where only the missing slots fall back to the fixed apps.

The test in MoreAppsTest stops the local server so the fetch fails. It uses `ShadowPausedAsyncTask.overrideExecutor` to run tasks inline and capture any RuntimeException, since otherwise a crash on the background path could go unnoticed. It then starts the activity with an online supplier and idles the main looper. It should assert that nothing was captured, that `list` has no children, and that app1, app2 and app3 each resolve to the expected `market://details?id=...` URL for their fixed package.